The app detail page has three faults. Reloading it leaves the old screenshots in place, so the images pile up and duplicate. A download event that arrives before any app has been shown can crash the page. Gift reports for apps in the header send the current app's position instead of the gift's own position. All three should behave correctly.

In the screenshot setup, screenshotIndexMap is already cleared on reload, and a comment says this keeps stale image views from resolving to old indices. But screenshotContainer itself is never emptied. Each reload therefore adds a new set of image views after the old ones. I will clear the container's views at the same point where the map is reset, so that the views and the map stay in step. Recreating the container would also work, but clearing it is simpler. In onDownloadEvent, the current comment admits the code relies on showAppDetail having set currentApp. A DownloadMessageEvent can arrive from the event bus before that, and the call to currentApp.getPackageName() would then throw. A null guard inside the existing condition is enough, because events with no app to match should simply be dropped.

In the header branch of the gift handler, the position passed to PointEventUtils.getGiftHeader comes from currentApp.getPosition(). The event already carries its own position, and that value is parsed in the other branch, so I will pass event.getPosition() instead. The name, id and from fields should still come from currentApp. Tests should cover four things: reloading twice leaves exactly one set of screenshots, a download event with currentApp null does nothing and does not crash, an event for a different package is still ignored, and the header report uses the event's position.